The service manager's request method is called postRequest, yet it sends a GET, and it labels the query string as a "body". That misleads anyone reading the feed, paging, club and splash code. The method should carry an honest name, with call sites updated to match and behaviour unchanged.

Today, BaseFeed's fetchNewer and fetchOlder build a QueryBuilder with since_id or max_id and pass its string to postRequest. In AccountManager, postRequest actually calls httpClient.get with that string, and even its doc comment admits this: "Despite the name this issues a GET." So the name and the parameter called body both lie about what goes over the wire. I'd rather rename the method to match what it does than switch it to a real POST, because the feed endpoints are read-only and work as GETs now.

I'm renaming it to getJson, renaming the parameter to query, and rewriting the doc comment to match. Each caller has to change along with it: BaseFeed in two places, PagedReader, ClubHomeSync's /user/clubs call and SplashScreen's /splash call. SplashScreen passes a null query, and I'm leaving that as it is. Other callers still need a search. A test should check that getJson issues a GET to BASE_URL plus the path, with the query string and the headers passed through.